Clearing group chat history deletes messages that belong to every account on the device, not just the account that is signed in. Clearing all messages, or clearing one group's messages, should only remove the current user's stored rows and leave other accounts' local history in place.

In GroupChatDao, realClearAllMsg and clearAllMsgByGroupId both take a belongUserId parameter that defaults to UserManager.getInstance().memberId, but their queries never use it. realClearAllMsg wipes the entire TABLE_GROUP_CHAT_NOTE table. clearAllMsgByGroupId filters only on GROUP_ID. Since rows carry a BELONG_USERID column, a second account on the same device that shares a group loses its history whenever the first account clears. The fix is to bind the existing parameter in the SQL: filter on BELONG_USERID=:belongUserId, and for the group variant combine it with GROUP_ID. Callers keep the same signatures, so the call sites likely need no change.

Now that the parameter is used, I want to check that memberId is never empty when these run, for example after logout. An empty value would make the delete match nothing. I'll also update the doc comment. A Room test should insert rows for two users and two groups, then assert that each method removes only the matching user's rows.